Throughout the fragments, including the profile detail screen, the code casts the result of a layout inflation to View, and in some places casts getParentView() to View too, even though these values are already Views. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want these redundant View casts removed across the fragments so the code reads cleaner and the warnings go away, with no change in behavior.

In the profile detail fragment, onCreateView passes (View)inflater.inflate(R.layout.full_profile, null) to setParentView. getLayoutEquities, getLayoutETF and getLayoutCommodities each do the same cast on their own layout, profile_equities, profile_etf and profile_commodities. LayoutInflater.inflate already returns View, so each cast is a no-op. I'll drop the cast and leave the rest alone: the same layouts, the null root, and the setText calls that follow. The casts that stay, (TextView) on findViewById results, are different. findViewById returns View, so those narrowing casts are needed. I'll keep them, since a wider cleanup that removes narrowing casts would not compile.

The same pattern shows up in other fragments, so I'll fix those together. MostActiveFragment, MomentumFragment and PerformanceReportFragment cast getLayoutInflater().inflate(...) to View. BalanceSheetDetailFragment and AnalystsEarningDetailFragment return (View) getParentView() from getContentView. I'm assuming getParentView is declared to return View. I should check that in the base fragment, because if it returns a supertype the cast can't go. Nothing else needs a matching change. No behavior changes, so no new test is needed. The real check is that everything compiles with the redundant-cast warnings gone, plus a quick look at the profile screen for each type (1, 2, 7 and 11) to confirm the header and content still inflate.